The app's screens read their theme colors through several different handles. This file's output bubbles consume AppThemeKt.LocalAppColors and cast the result to AppColors. Other screens use LocalAppColors.current, AppLocals.LocalAppColors, LocalAppColors.appColors or LocalAppColors.colorScheme, and some cast to AppColorScheme instead. The output bubbles, including the dingdong, selection and switch-state variants, should read their colors from the same single color-scheme local and type as the rest of the app. Then a theme change applies everywhere and there is only one color contract to maintain.

Each output bubble composable in this file has the same opening. It starts and ends a replace group, then consumes AppThemeKt.LocalAppColors and casts the result to AppColors. Only after that does it build the title, parse the output number or check whether the selection kind is Momentary. Elsewhere the project is moving to one local, LocalAppColorsKt.LocalAppColors, which provides AppColorScheme. In that scheme colors are accessor calls such as black100() or secondary(), not fields. As long as this file keeps the old local and the old type, it depends on a second theme object that could diverge or go away.

The fix is to point all four consume sites at LocalAppColorsKt.LocalAppColors and change the cast and the local variable type to AppColorScheme. I want to keep the appColors name so the code that follows it reads the same. Another option would be to keep AppColors as an adapter around the new scheme. I won't do that, because it would leave two color types alive, and the goal is to have only one. The replace-group keys and everything that follows the consume stay exactly as they are, so the composition structure does not change.

What I still need to check is where appColors is used further down in these bodies. Any direct field reads, such as appColors.black80, need to become accessor calls to match AppColorScheme. Once no callers are left, the imports and AppThemeKt.LocalAppColors itself can be removed. A test should render each bubble kind inside the theme provider and confirm the colors come from the provided scheme. It should also confirm that a missing outputNames map still throws before layout, and that an unparsable output number still renders the bubble.